When a user signs in and still has privacy consents to answer, onboarding jumps straight to the privacy consent sheet. Before that, users should first see the consent summary ("Please review the terms and conditions and the privacy statement.") unless the CMS consent settings say to skip it. Users currently never see this review step during onboarding.

Today `buildSortedItems` in `ConsentIntentFactory` just casts `providePrivacyFragment(items, onlyPrimary)` to `BaseMvpFragment` and returns it. The `SettingNavigator` interface pins the return type to `BaseMvpFragment`. To put the summary first in the onboarding case (`onlyPrimary`), the method has to be able to return a `ConsentSummaryFragment`, and that is probably not a `BaseMvpFragment`. I could wrap the summary to keep the old type, but relaxing the interface return type to androidx `Fragment` is simpler and also removes the cast. The javadoc on `buildConsentItems` mentions both builders as raw `BaseMvpFragment`, so it should now name only `buildItemList`. Callers of `buildSortedItems` still need a check that none of them rely on the narrower type.

The summary shows only when `onlyPrimary` is true and the CMS consent setting either is null or does not set `skipConsentSummaryScreen`. It receives the items as an array through its arguments. The onboarding tests should assert the summary text, click Continue, and then answer the sheet. The separate test that opened the summary by hand becomes redundant.